The game's frame rate is written as a bare 30 in several places. The physics worlds in the menu and level code each use it as their fixed step rate, and the weapon screens use it to work out the "Rate of fire" shown in rounds per second and rounds per minute. If the frame rate is tuned, these places drift apart. The wanted outcome is that physics stepping and the displayed fire rates always follow the game's single configured frame rate.

Right now MenuManager builds its FixedStepPhysicsWorld with 30 steps per second and at most one step per update, and LevelManager does the same. The weapon info text turns getmPeriodeOfFire() into a rate with 30f / (period + 1.0f), and multiplies by 60f for the per-minute figure. The fire period is probably counted in engine updates, so the displayed rate is only right while the real update rate is also 30. The number is the same concept copied across files, and nothing ties it to the engine setup. I'll use AndroplaneActivity.FPS in all of these spots. It probably already holds the engine's frame rate, but I need to confirm it exists with a usable type: numeric for the division, and int for the FixedStepPhysicsWorld constructor. A local constant in each manager would just copy the problem again.

The rest of the physics setup stays as it is: one max step, gravity at SensorManager.GRAVITY_EARTH on +y, no sleeping, and 8/8 iterations. The comments that say "30 fixed steps" should say FPS. If FPS is an int, the division still works because period + 1.0f is a float, and the (int) cast still truncates. I should search for other literal 30s that mean frames per second. A test should check that with FPS at 30 both weapon texts give the same values as before, for example a period of 0 shows 30 r/s and 1800 r/m, and that they scale when FPS changes.